The "update required" screen's Open button does not reliably send users to the app's store listing, so people told to update have no direct way to do so. Pressing the button should open the app's listing for the installed package. Back presses on this screen should also be handled through the activity's back-press dispatcher. The file should build against the standard Kotlin intrinsics package.

`UpdateRequiredFragment` reuses the message layout and sets the title, description and button text. Its button listener is an opaque `m_2(5, this)`, and it is unclear where that sends the user. Since the screen exists only to push an update, the button should clearly open the store page. I build the address from `requireContext().getPackageName()` and pass it to `AdsDialogs.openLink(..., this)`. The new important-message screen already opens its link through `AdsDialogs.openLink`, so both screens launch links the same way and I don't need a separate intent path here. Using the package name rather than a hard-coded id keeps any build variant pointing at its own listing.

The `z3_2.a(..., this, new StateMapper(27))` call currently takes `getViewModel().getStatusFlow()`. I switch its first argument to `requireActivity().getOnBackPressedDispatcher()`, so this registration probably becomes lifecycle-bound back handling. I still need to check what `z3_2.a` and `StateMapper(27)` actually do with a dispatcher. The comment above that call talks about collecting status updates and still needs a look. The `kotlinjvm.Intrinsics` import is wrong; it should be `kotlin.jvm.internal.Intrinsics`. The `m_2` import goes away. A test should check that tapping the button requests the listing for the current package, and that back presses while this screen is shown go to the registered callback.